The screen-content classes and their callback signatures use an opaque `ua.v_2` type, with `v_2.a` as the value for "no result". That makes the code hard to read and out of step with the standard library. Callbacks and return values should use Kotlin's standard `Unit` type consistently across the app.

Today `RegisterScreenContent` stores `onSuccess` and `onBackClick` as `fb.a_2<v_2>` and ends its invoke with `return v_2.a`. What `v_2` is, is unclear, but it is used as the "nothing" result everywhere: in the `RegisterScreen` parameters, in coroutine `Continuation<v_2>` types, and in restart lambdas. I want every one of those to say `kotlin.Unit` and `Unit.INSTANCE`, so a reader sees the standard type. Swapping the type in just one class would leave generic mismatches with `RegisterScreenKt.RegisterScreen`, which takes `fb.a_2<...>` callbacks. So the same replacement has to go through `RegisterScreenKt`, `LoginScreenKt`, `DietsScreenContent`, `Screens.topBarScreen` and probably other callers that still need a look.

I'll swap the import, the field and constructor types, and the returned value, and leave the rest alone. The `super(4)` arity, the null/default mask 3 call, and the argument order stay as they are. The cost is that every place that passes or compares against `v_2.a` has to move at the same time, or it stops compiling or stops matching. A build of the whole app is the main check. A navigation test should confirm that register success still leads home and that Back still pops.